The trending topics presenter still uses names from the favorites screen, and they describe the wrong things. Its repositories are called favoriteRepo, followRepo and blockRepo, though they are a message source, a user repository and a config source. The row lifecycle callbacks are named onFavoriteAttached and onFavoriteDetached, though they handle topic rows. The image URL on a row message is stored as replyToId. Anyone reading or extending this code is misled about what each piece does. Rename these so they say what they are, and keep the behaviour exactly as it is now.

TopicsPresenter keeps three repositories beside trendRepo. favoriteRepo is a MessageDataSource, and it is used for observeMessages and getMessageImageUrl. followRepo is a UserRepository, and it supplies photo URLs and user names. blockRepo is a ConfigDataSource, and it supplies the country code. None of these have anything to do with favorites, follows or blocks. The row callbacks onFavoriteAttached and onFavoriteDetached fire for TrendingTopicRowView rows. MessageVo has a mutable field named replyToId, but ChatMessageFactory fills it from the third zipped Single. That Single is getMessageImageUrl for type 2 messages and an empty string otherwise, and the image branch passes the field to showImageMessage. So it holds an attachment URL, not a reply id. The names look copied from the favorites presenter, and together they make the data flow hard to follow.

I will rename the fields, and the constructor parameters with them, to messageRepo, userRepo and configRepo. These match their types. I will rename the callbacks to onTopicAttached and onTopicDetached, and the MessageVo field to attachmentUrl. I considered renaming only the public-facing method names and leaving the fields alone. But ChatCallbacks and TopicsLoadTask reach into presenter.followRepo, favoriteRepo and blockRepo directly, so the field names leak into other classes anyway, and a partial rename would leave the confusion in place. FavoriteListPresenter is being cleaned up in the same direction, to userRepository, configRepository and attachmentUrl. Using attachmentUrl in both MessageVo classes lets ChatMessageFactory set the same field name in both of its branches.

Several places must change together with this file. TopicsContract declares the two callbacks. TrendingTopicsAdapter calls them from onViewAttachedToWindow and onViewDetachedFromWindow. ChatCallbacks uses the user and message repos. TopicsLoadTask reads the config repo for the country code. ChatMessageFactory assigns the MessageVo field. The comments also need updating: the class doc says "favorite row", the subscriptions map doc mentions onFavoriteDetached, the MessageVo doc and the type comment name replyToId. Because the fields are public, I still need to search for any other reader of these names, such as tests or DI wiring. Constructor callers pass arguments by position, so they will keep compiling, but it is worth checking that the argument order still matches the meaning.

Behaviour must not move. The checkNotNull on the attachment value before showImageMessage stays. The MessageVo equality still uses only imageUrl, userName and message, and excludes the mutable field. onTopicAttached still calls topics.get(position) without a bounds check. onTopicDetached still ignores negative positions. The log string inside the attach callback still says "favorite attached". Changing log text is outside a pure rename, so I will leave it.

One subtle point concerns ChatCallbacks: trendingTopic.key is read only when message.type is 2. The rename doesn't touch that ternary, so the null tolerance it relies on stays as it is.

For tests, a compile-level check matters most: the contract, the adapter and the helpers must all agree on the new names. Behaviourally, a test should attach a row whose message has status 0 and type 2. It should check that showImageMessage receives the URL that getMessageImageUrl returned, now carried in attachmentUrl. It should also pin down that a negative position passed to onTopicDetached disposes nothing, and that two MessageVo objects differing only in attachmentUrl still compare as equal.